The row-mapping loop that builds LocalStudentEntity objects from the student query cursor holds every column value in a local with a meaningless name: j, string through string14, f, f2, f3, i. The constructor call at the end is nineteen bare placeholders, and several neighbouring arguments share a type, so a swap or misplaced column would compile and slip through review. Each local should carry the name of the column it holds, so the call reads as a mapping that can be checked by eye. Behaviour must not change at all.

Inside the while loop over the cursor, this callable reads each column of the current row into a local and passes those locals to the LocalStudentEntity constructor. The column indices already have descriptive names such as idIndex, fullNameIndex and avatarPosXIndex. The values read from them do not. They are j for the id, string through string14 for the text columns, f, f2 and f3 for the three avatar floats, and i for version. The classSchedules text sits in string9 and is handed to toStringList on the DAO's converters to produce schedules. A comment just above the constructor call warns that argument order must match exactly and that a swap would compile silently. With placeholder names, checking that warning means counting positions by hand.

The fix is to name each local after its column: id, ownerAdminUsername, username, fullName, email, studentId, course, semester, schoolYear, classSchedules, avatarUrl, avatarPosX, avatarPosY, avatarScale, syncUuid, version, sourceNodeId, deletedAt, updatedAt. The constructor call can then be read against the column list, and a mismatched pair such as fullName in the email slot is easy to spot. schedules keeps its name because it is already descriptive and is the decoded list, not the raw text. Calling the raw string classSchedules makes that difference clear.

I could inline the cursor reads directly into the constructor arguments, the way the removed-class-students callable does for status and updatedAt. I don't want that here. With nineteen arguments it would produce one unreadable line, and classSchedules has to pass through the converter first anyway. Named locals keep one column per line and show the conversion step on its own. I'm also leaving the raw ArrayList and the structure of the loop alone. The point is renaming only, so the change is easy to review as behaviour-neutral.

Semantics have to stay identical. Every read keeps its current form: isNull checks for the text columns, getFloat and getInt with no null check for the avatar floats and version, and getLong for id. The existing comment about NULL reading as 0 still holds word for word. The null-to-fromJsonList path for classSchedules is also unchanged. The constructor's argument order must stay exactly as it is. The new names only make that order visible. I need to watch that no new name shadows or collides with something else in scope. Names like id, version and username are probably free inside the call method body, but the compiler will confirm that.

Other callables get the same treatment so the style stays consistent: QueryClassStudentsCallable, RemovedClassStudentsCallable and LocalAnnouncementsQueryCallable, plus probably others. In QueryClassStudentsCallable the pre-declared str becomes updatedAt, assigned only when the column is not null. No callers or entity classes need to change, because nothing public is renamed.

As for tests, a DAO-level test of this query should insert a student row with distinct values in every column and assert that each field of the returned LocalStudentEntity matches. Distinct values matter most for the same-typed neighbours: the string columns and the three avatar floats. That pins down the argument order the rename is meant to protect. A second row should have NULL in the nullable text columns and in classSchedules. It should show null strings, whatever toStringList returns for null, and 0 for the avatar floats and version, exactly as before.